In the list adapter's attendance view, when a row is recycled from a day where the morning or afternoon session was hidden (status 999), the session label and status text stay hidden on a later day that has a real status. In the transaction view, a record of an unlisted type with no recycled row yields no row view. Rows should always show the correct session fields, and a row should always be produced.

In the attendance branch, when record.amStatus or pmStatus is 999 the holder hides firstSessionLabel or secondSessionLabel, its status text and the other status views for that session. Nothing turns them back on, so the ViewHolder pattern carries the GONE state into the next record that reuses the row. I want an else branch that sets the session label and main status text back to visible. I'm only restoring those two per session. The three-text, zero-text and mark views are probably toggled by the status-specific code further on, but I still need to check that each of them is set on every path. If any is only ever hidden, it will leak the same way. A test should bind a 999 record, then a normal record, into the same view and expect the label and status text to be visible.

In case 2, each listed type inflates a fresh row, but the default case just takes the passed-in view. When the list calls getView with a null convertView for an unlisted type, rowView is null and later holder setup or the return breaks. I'll fall back to inflating the plain row layout, 2131558806, which already serves a listed case, and keep using the passed view when there is one. I'll update the comment to match. A test should call getView with a null view and an unlisted type and expect a non-null row.